In VideoActivity, the check that decides whether to register the player broadcast receiver with the not-exported flag compares the SDK level against the bare number 33. This is hard to read and easy to get wrong. It should name the Android release it means, with behaviour left as it is.

When VideoActivity sets up, it builds an IntentFilter for MyListGSYVideoPlayer.action. It then registers playerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. The logic is right, but the literal 33 hides which platform release it means. A reader has to recall that this is the Android 13 level, where the exported or not-exported flag starts to matter. A magic number like this is also easy to mistype or copy wrongly elsewhere.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison and both branches behave exactly as before. Lint and readers will both recognise the gate. I'm not touching the fallback branch or the flag itself. This assumes the project compiles against SDK 33 or later so the constant resolves. That seems likely, since RECEIVER_NOT_EXPORTED already needs it. Nothing new needs testing. A quick check that the receiver still gets player broadcasts on devices below and at or above API 33 is enough.